The registration screen sends its sign-up and verification-code requests to server addresses typed directly into the code. Other screens do the same, and their addresses for the same services disagree, so the app can talk to different backends depending on the screen. All screens should reach each service through one shared, consistent address, so that a server move means editing a single place.

Right now the registration activity calls `logonEngine.getData(1, …, map)` for sign-up and `mLogonEngine.getData(1, …, mMap)` for the SMS code, each with its own literal URL. The same "sendmsg" call appears in the password-change and loan-application screens with different hosts, and login, phone check, car lists and token refresh each carry their own host as well. The cause is that each screen owns its endpoint string. I'll point every call site at named endpoints in a shared constants class, rather than just swapping hosts in place, which would leave the duplication. I'm also not doing per-call concatenation of a base host and path. Where the token is appended, as in apply and refresh, the shared endpoint probably has to end with the query prefix, so callers only append the token. That needs checking against the logging in the apply screen, which cuts the URL at "?token=".

The same sweep moves the `ViewInject` import from the xutils package to the framework's own annotation. `ViewUtils` from xutils is still imported, so I still need to confirm that the injector honours the new annotation. Otherwise the annotated fields stay null. Request parameters, such as the "phone" key, and the re-enabling of `get_checknumber` stay unchanged. A test should confirm that sign-up and code requests resolve to the shared endpoints and that the injected views are non-null after `onCreate`.